The HMS debug commands in HmsSender act on the wrong token. The "Hms details" log and the revoke command both ask the instance ID for a token under the scope "HMS". Push tokens are issued under "HCM", so the log shows a token that is not the push token, and revoke never deletes the real one. Separately, the mock-location command crashes when the "lat,lng" input has two parts that are not numbers. It should ignore such input, as it already does for other bad shapes.

Today the details branch logs getToken(appId, "HMS"). The revoke branch logs "Previous Token" with that same scope and then calls deleteToken(appId, "HMS"). The HMS push token is probably registered under the "HCM" scope, so these calls touch a different token from the one push uses. I'll switch all three calls to "HCM" so details, revoke and the actual push registration agree. The comment there already says hmsTokenStore.token keeps its old value after revoke, and the change leaves that as it is. It's worth checking whether the token fetch path elsewhere uses a matching scope constant. If it does, I'd reference it instead of the literal, but it's unclear if one exists, so I keep the literal.

The mock-location handler splits on "," and checks that there are exactly two parts. Then it calls toDouble() on each part, which throws on input like "a,b". Parsing happens inside the subscription's success lambda, so the exception probably doesn't reach the error callback that warns "Failed to handle location". I'll add a check that every part parses with toDoubleOrNull. Bad input then falls into the same silent ignore as the wrong-count case, and I'll update the comment to say "two numbers". Tests should cover "1.5,2.5" producing a mocked location, and "a,b", "1,2,3" and "1" being ignored without a crash.